In the third-party login callback, the success handler logs the response through a fully qualified `com.lidroid.xutils.util.LogUtils` reference. The rest of the file uses imports, so this one call reads inconsistently. Make it use the short `LogUtils` name like everything else, with logging behaviour unchanged.

`ThirdPartyLoginCallback.onSuccess` logs `response.result` with a fully qualified call to `com.lidroid.xutils.util.LogUtils.d`. It then checks whether the result contains "成功" and branches on `loginType`. The file already imports other xUtils classes such as `HttpException`, `ResponseInfo` and `RequestCallBack`, and it also imports `android.util.Log`. There is no real fault here, only an odd qualified name in the middle of the method. I plan to add an import for `com.lidroid.xutils.util.LogUtils` next to the other xUtils imports and shorten the call to `LogUtils.d`.

I considered switching to `android.util.Log`, but that would need a tag and might change where or whether the output appears, so I am keeping xUtils' `LogUtils`. I need to confirm that no other `LogUtils` in the project, such as one in `cn.cydelin.util`, is imported here, because that would clash. The behaviour stays identical, so compiling the file is the only check needed.